When one of the bundled update scripts cannot be read or fails while the database is first created, the error is only printed. The app ends up with a half-filled database marked as created, and creation is never retried. A failed creation should leave nothing behind, so the next open tries again from scratch. The script file should also always be closed, including on errors.

Right now onCreate runs the two update scripts inside a try block whose catch only calls printStackTrace. If the first script fails, the second is skipped, but the indexes are still built and onCreate returns normally. SQLiteOpenHelper then treats the database as created and records its version, so later opens never run onCreate again and the missing ayat and tafsir rows stay missing. Separately, executeScript opens a BufferedReader over the asset and never closes it. It leaks on every call, and more so when execSQL or readLine throws partway through.

The fix is to let the failure escape onCreate. I will wrap it in a RuntimeException so the helper's creation transaction rolls back and the version is not stored. The next open then runs onCreate again. Swallowing the error and trying to clean up by hand would duplicate what the helper's transaction already does. The reader moves into try-with-resources so it is closed on both success and failure. Callers in DbQuery probably catch and log, so a query during a failed creation probably returns null instead of crashing, which is worth confirming. A test should point the app context at assets that hold no database scripts and check that a query gets null. It should then restore the real context and check that ayat has 6236 rows, which proves creation was retried.